SelectResourceDialog keeps the Context passed to newInstance in a static field. Every dialog shares it, and it outlives the screen that created it. Opening the dialog from a second screen overwrites the context the first one sees. A destroyed Activity can also stay referenced and later be used to launch PublishStep2ResouceActivity or the photo album. Each dialog should use its own context, and the launches should still work when that context is unavailable.

Right now newInstance writes the caller's context into the static mContext, and both click listeners read that field. The publish_1 listener starts PublishStep2ResouceActivity with it. The publish_2 listener opens PhotoAlbumIpadActivity via open4Result with request code CROP_IMG_AVATAR_CODE. Because the field is class-wide, the latest newInstance call wins for every live dialog. The field also pins whatever Activity was last passed in, which probably leaks it after it is destroyed. I'll make mContext an instance field and have newInstance set it on the dialog it creates. The static type field has the same sharing behaviour, and I'm leaving it as it is for now. I'll update the Javadoc so it only says type is shared.

An instance field has its own problem. If the system recreates the fragment, it builds it through the no-arg constructor, so newInstance never runs and mContext stays null. Putting the context into arguments isn't possible, so at each launch site I'll fall back to getActivity() when mContext is null. I'm not dropping mContext in favour of getActivity() everywhere, because callers may pass a specific context on purpose. One edge case is whether getActivity() can itself be null when a click lands. It shouldn't be while the view is attached, but that still needs a look. Tests should check two things. Two dialogs built with different contexts each launch through their own context. A dialog restored without mContext still launches through its host Activity.